In RefillStormsDialog, the storm-booster icons are held in local variables named iconPowerX1 and iconPowerX3. The names look copied from a power dialog even though the images load "level/boosterStormIcon". Anyone reading or editing the layout code is misled about which booster the icons show. The same mislabelling shows up across the refill dialogs and a few other UI classes.

The local names in this dialog should say what they hold. The dialog must look and behave exactly as it does today: same images, positions and label placement.

Right now the dialog builds two Image actors from the "level/boosterStormIcon" region. One is placed at (40, 45) and the other at (40, 165). Both are stored in locals called iconPowerX1 and iconPowerX3. Each icon then anchors an "x" label, countX1X or countX3X. That label is positioned at the icon's right edge (getX() + getWidth()) and raised by half the label's scaled height above the icon's Y. The "1" and "3" count labels are then placed relative to those "x" labels. Nothing is wrong at runtime. The only problem is that the names say "Power" when the thing is a storm icon. That is probably a leftover from copying the layout between the booster dialogs.

I'm renaming the two locals to iconStormX1 and iconStormX3 and updating every reference, which means the icons' own setPosition and addActor calls and the two setPosition expressions for the "x" labels. I thought about a shared helper that builds an icon plus its "x" and count labels, since the code is clearly repeated. The sibling dialogs differ in small ways, though. The bombs dialog adds 10 to the "x" offset, the mixers dialog subtracts 15, and this one adds nothing. Folding those together is a bigger change with layout risk, so I'm keeping this to a pure rename. The countX1X and countX3X names already make sense and stay as they are.

The same cleanup is going into the bomb and mixer refill dialogs (iconBombX*, iconMixerX*), the Witch image, and the button images in LevelWinDialog and LevelBeginDialog. LevelBeginDialog also corrects the call to getReuirementById so it reads getRequirementById. That presumably needs the method renamed in GameManager, and I still need to check every caller of it. For this file, the checks are that it compiles and that no iconPower reference is left. A layout test, if one is wanted, would confirm the icons stay at (40, 45) and (40, 165) and the "x" labels keep their current coordinates.